The device-upgrade screen doesn't build against the libraries the app actually depends on. It imports a hex helper and a permission requester from packages the project doesn't provide, and it calls the Wi-Fi band check as a method. Sibling screens such as the BLE and guide fragments are moving to the BLE library's utilities and the XXPermissions library at the same time. This screen needs to compile and behave as before: request location permission, send the Wi-Fi SSID command, and show or hide the 2.4 GHz tip. Otherwise the device module cannot be built.

Right now the fragment pulls a hex helper from `hex.HexUtils` and permission types from `permissions.PermissionRequester` and `permissions.PermissionCallback`. It is unclear what these packages are, and they don't match any dependency the module uses. The sibling fragments being fixed in the same pass use `cn.com.heaton.blelibrary.ble.utils.ByteUtils` for hex and `com.hjq.permissions.XXPermissions` with `OnPermissionCallback` for runtime permissions. I want this screen to use those same libraries so the module resolves consistently.

For the SSID write, the hex conversion of the ASCII command string becomes `ByteUtils.toHexString(data.ascii2ByteArray())`. Its result is discarded today and stays discarded, so switching the helper doesn't change what `BleFactoryCommand.writeWifiSsid` sends. The length argument and its ASCII-only caveat are untouched.

The Wi-Fi check calls `info?.is24GHz()` as a function. The type returned by `getWiFiInfo` probably exposes it as a Kotlin property or a Java getter that Kotlin sees as `is24GHz`. I'll read it as a property, and I still need to confirm that against the model class. The null-safe comparison with `true` stays. So a null info or a non-2.4 GHz network still shows `tvWifiTip`, and a 2.4 GHz network hides it.

For permissions I'll follow the pattern already used in `DeviceGuideFragment`. I'll build the request with `XXPermissions.with(activity)`, add the fine and coarse location permissions through `permission(...)`, and pass an `OnPermissionCallback` to `request`. The existing `onGranted(permissions, allGranted)` and `onDenied` overrides should carry over, because XXPermissions uses the same shapes. On a permanent denial, the settings jump becomes `XXPermissions.startPermissionActivity(it, permissions)` inside the existing `activity?.let`. The other toast branch keeps `permission_denied2`. I'm keeping the two explicit location permissions rather than switching to `Permission.Group.LOCATION` the way the guide screen does, so what this screen asks for doesn't change. I need to check whether `with` accepts a nullable activity, since `activity` is nullable here. The guide fragment passes it the same way, which suggests it compiles. If this screen handles an `onActivityResult` return from settings, that also still needs a look.

To test this, I'll confirm the module compiles and then check the behavior on a device. First, grant location and check that the granted path runs. Second, deny permanently and check that the app opens the permission settings page. Third, connect to a 5 GHz network and to a 2.4 GHz one and check that the tip visibility follows. Finally, check that writing the SSID still reaches the device with the same command string.